The shop server client always talks to one fixed sticker host, so tests and staging builds cannot point it at another server without editing code. It should read the host from the `cydelor.sticker.host` system property and fall back to the current production address when that property is unset. The scene and sticker requests also take their country code from the region module. They should use the shared app-support country lookup that the rest of the shop code is moving to. This keeps the shop independent of the region package.

Right now the `ShopServer` constructor builds Retrofit with a literal base URL. The only way to exercise the recommend-scene and sticker-list calls against a local or mock server is to change source. Both request builders also put `RegionUtil.getCountryCode(context)` into the `country` parameter, and that is the last reason this class imports the region package. I want an override that costs nothing in production. `System.getProperty` with the existing URL as the default does that: unset means unchanged behaviour, and a test can set the property before constructing the server. I prefer this to a constructor argument because the current no-arg constructor is what callers use, and I don't want to change every call site. Retrofit rejects a base URL that does not end in a slash, so whoever sets the property has to include the trailing slash.

For the country code I switch both parameter sites to `AppUtils.getCountryCode(context)`. I assume it returns the same format the server expects; that still needs a check against the old helper. A test should set the property to a mock server URL. It should then confirm that `getRecommendRes` hits that host and sends `country`, `eCode`, `lockType` and the stamp the way they go out today. A second test should confirm that the default host applies when the property is cleared. Related cache and `AppContext` import moves elsewhere go along with this.